When PACE is refused by the card, the app often shows a generic failure instead of the specific error for the card's status word. This happens, for example, after a wrong CAN or when the card blocks access. Only one narrow kind of refusal gets mapped today. Every card-reported PACE refusal should be turned into the matching app-level error from its status word. Lost-tag handling and other errors should behave as before. This service also has to keep building against the reworked card-profile and dispatcher APIs, which are changing together with it.

Today the PACE call in CardApiServiceImpl runs on the IO dispatcher and wraps api.performPace in a try/catch. If the root cause is a TagLostException, it returns that as a Failure. Otherwise, if the caught exception is an org.jmrtd AccessDeniedException, it passes it to NfcCommunicationHelper.checkResponseCode and returns the mapped exception. Anything else goes back as Failure(e) unchanged.

The trouble is that jmrtd reports a refused PACE as a CardServiceException carrying the card's status word, and that exception is not always the AccessDeniedException subtype. Those refusals skip checkResponseCode entirely. Callers then get a raw library exception instead of the domain error they react to, such as a wrong CAN or a blocked card.

I'll widen the branch to match CardServiceException itself. AccessDeniedException is probably a subclass, so it keeps being mapped the same way, and the other status-word-bearing cases join it. I could add a second branch next to the existing one, but that would duplicate the mapping call for no gain. I'll keep the check on the caught exception e, not on the root cause, just as the old branch did. The root cause is only used to spot TagLostException, and that check stays first, so a lost tag still wins over a card error. One gap remains: a CardServiceException wrapped inside some other exception won't match this branch and will still fall through to Failure(e). I'll add a short comment saying why the broader type is caught. I also need to confirm two things. First, that checkResponseCode accepts a CardServiceException and reads its status word, since until now it was only handed the subtype. Second, whether the AccessDeniedException import is still used anywhere in the file.

The same file has to follow API changes elsewhere. AppDispatchers now exposes IO rather than io, so the three certificate reads and PACE switch to appDispatchers.IO. The GetCardProfileUseCaseImpl root check moves the same way. CardProfile now exposes properties instead of getters, so the following become property reads: getPINAuthID, getPINSigID, getPUKID and getMSESetATData. The key-reference P1 values encKeyIDP1, esKeyIDP1 and qesKeyIDP1 become ENCKeyIDP1, ESKeyIDP1 and QESKeyIDP1. The class KDoc mentions the dispatcher and the getENCKeyID KDoc mentions the P1 names, so both need updating to match. None of this should change behaviour: every call still passes the same profile value to the same CardApi method.

Alongside this, CardProfileType gains an ICAO value, so every exhaustive when over it needs a branch. SignDataUseCaseImpl sends ICAO straight to signDataCDS. GetCardProfileUseCaseImpl returns a CardServiceException for it when looking up the info URL. The certificate use cases drop named arguments in their repository calls, and the certificate result fields get new names. Other exhaustive whens over the profile type probably exist and still need a look.

Tests should fake api.performPace throwing a plain CardServiceException with a status word and check that the Failure holds whatever checkResponseCode maps it to. A second case should confirm that AccessDeniedException still maps the same way. A TagLostException, bare or as the root cause of a wrapper, must come back as itself. An unrelated exception must pass through unchanged. For the renames, a quick check is enough: the PIN, PUK and key-ID calls should still hand CardApi the same reference IDs and P1 bytes from the profile, so the accessor change moves no values.